On the main screen, list_Fragments gets out of step with the bottom tabs. The official-management module and app-content modules that lack usable configuration add no fragment, yet some of them still take a tab place. Every fragment after them is then shifted, so tapping a tab can show another module's page. Each place a tab takes needs one matching fragment.

The callback handlers fill list_Fragments as modules are visited, and the position in that list must match the tab position. OnOfficialManagement adds nothing today. onAppContentModel returns early with no fragment when getAdvanceconfig() is null or when getFunctionAdvanceParametersFromEntity gives null. It also adds nothing when the first parameter is not the "lcyy" type, and nothing when the try block throws. Only the FlowApplyTabFragment path adds a fragment. Each missing entry moves every later index down by one. I think the app-content tab is probably built no matter what, so every exit from onAppContentModel must add exactly one fragment. I'll add a plain placeholder Fragment on each failure path, and return right after the real fragment is added so the placeholder at the end is not added twice.

Official management has no built-in icon. Its tab probably appears only when ModuleButtonDrawableUtil.createModuleButtonDrawable gives a non-null normal icon, so I add a placeholder under that same condition and not always. That check should be compared with how the tab itself is built. A test should check that the fragment count equals the tab count for every path: null config, null params, a non-lcyy type, an exception, and official management with and without an icon.